Every access to a view in the main screen's shared `binding` is wrapped in an explicit cast: `adViewContainer` to `FrameLayout`, `subcriciones`, `menu` and `compartir` to `LottieAnimationView`, `tabLayout` to `TabLayout`, `pager` to `ViewPager`, `especiales` to `RecyclerView`, and `root` to `CoordinatorLayout`. This makes the setup code hard to read. It also means a layout change that alters a view's type only shows up as a crash at runtime. These views should be used through their real types directly, in the activity, in the premium-state listener and in the premium test, so the compiler catches type mismatches.

In `onCreate` the activity reaches every view through the companion-object `binding`, and each use casts first. `setContentView` gets `binding.root as CoordinatorLayout`, and the banner container is cast to `FrameLayout` before it goes to `AdsManager.loadBanner`. The premium, menu and share buttons are cast to `LottieAnimationView` before their click listeners are set. The tab layout is cast to `TabLayout` once per call, including twice within one `addTab(newTab())` statement. The pager is cast to `ViewPager` in `onCreate`, inside the `imageUri` coroutine and in the result-code-231 branch of the activity-result handler. The featured list is cast to `RecyclerView` before its layout manager and adapter are set.

The casts are there because the binding's properties were not typed as the concrete views the code needs. I am probably making them expose `FrameLayout`, `LottieAnimationView`, `TabLayout`, `ViewPager` and `RecyclerView` directly, so the casts are redundant and I can drop them. Until that holds, removing the casts will not compile, so I need to check the binding's declarations first rather than assume. The upside is that a mismatch between layout and code then fails at build time. Today it would surface as a `ClassCastException` on first launch, or in `PremiumStateListener` whenever premium state changes.

One alternative is to keep the binding loosely typed and cast each view once into a local `val` at the top of `onCreate`. That would remove the repetition only inside this method. `PremiumStateListener`, the result handler and `PremiumTest` all read `MainActivity.binding` on their own, so each would still need its own cast. Typing the source once and reading it plainly everywhere is simpler and keeps one source of truth for each view's type.

Edge cases are few. `setContentView` accepts any `View`, so the `CoordinatorLayout` cast on `root` did nothing anyway. `AdsManager.loadBanner` probably declares its container as `FrameLayout`, and I need to confirm the property type satisfies it. The null check and safe call on `binding.pager.adapter` before `notifyDataSetChanged()` stay, because the adapter is still nullable. The comment about assigning `binding` before the listeners attach still applies and is not affected. Behaviour should be identical: the same two tabs, the same page-change wiring, pager set to item 2 when `imageUri` is present, and the same one-span horizontal grid for featured items.

Outside the activity, `PremiumStateListener` toggles `adViewContainer.isGone` and `isVisible` and should use the property directly, which leaves its `android.widget.FrameLayout` import unused. The Java `PremiumTest.premiumIcon` casts `subcriciones` to `LottieAnimationView` and can assign it without the cast. In the activity, imports such as `CoordinatorLayout`, `FrameLayout`, `ViewPager` and `LottieAnimationView` may become unused once the casts are gone. `TabLayout` is still needed for `TabLayoutOnPageChangeListener`, and `RecyclerView` for `RecyclerView.HORIZONTAL`. I will check each import and keep only what is still referenced. I should also look for any other code that casts these binding properties.

For tests, the existing `PremiumTest` check should keep passing unchanged apart from the cast: the premium icon's composition matches the cached `premium.json` or `premium_gris.json` asset for the current state. Alongside it I would confirm that the ad container becomes gone when premium is on and visible when it is off. I would also check that the tab layout ends up with exactly two tabs and that the pager has an adapter after `onCreate`. These guard the wiring that used to sit behind the casts.